Step distance totals for a week, month or year come out lower than they should. Each day's distance is cut down to a whole unit before the days are added together, so two days of 1.9 show as 2 instead of 3.8, and the step summary for one period shows 16.20 where it should show 16.21. A period's distance should be the plain sum of each day's distance, fractions included. This matters because the summary cards show distance with two decimals, and users comparing daily and period figures see totals that don't add up.

In PedoWeekWrapper, PedoMonthWrapper and PedoYearWrapper, getDistanceData keeps an int accumulator and adds (int) wrapper.getDistanceData() for each PedoDayWrapper. The comments in those methods say this truncation is on purpose (the month one: "two days of 1.9 add up to 2, not 3.8"). But the method returns a float, and DistanceData formats values as "0.00", so the fractional part is shown to the user. Dropping each day's fraction loses up to almost one unit per day. Over a month or a year that error adds up, and the period total no longer equals the sum of its days.

The fix is to use a float accumulator and add each day's value as it is, in all three period wrappers, and to update the month comment so it describes the new behaviour. One alternative is to add up the raw steps and convert to distance once at the end. I don't choose it because each day's conversion depends on the settings passed to its PedoDayWrapper. Summing the per-day results keeps the period equal to what the day cards show. Another option is to round instead of truncate, but that still throws away precision that the display uses. Float summation can drift slightly, so the test compares with a small tolerance.

ActivityMonthWrapper also exposes getDistanceData, built from ActivityDayWrapper instances that carry a DbPedoDay. It probably aggregates distance in the same way, so I need to check it and make sure it matches. The StepsTest screen expectation for period 3 moves from 16.20 to 16.21, because the untruncated sum now shows through. The other summary values in that test keep their expected strings.

The unit test in CardRulesTest should use a case where truncation clearly matters. I use DbDeviceSettings with a DbUserSettings of height 180 and 1001 steps per day, which probably does not come to a whole number of metres. I add two such days, the 16th and 17th of June 2026, to both a PedoMonthWrapper and an ActivityMonthWrapper. Then I check that each period's distance equals twice a single PedoDayWrapper's distance, within 1e-3. Using the day wrapper's own value as the reference keeps the test independent of the exact stride formula.